ScheduleRepositoryFactory does not fit the dependency injection setup the rest of the sessions code is moving to. It implements an interface named d.d.c_2 and takes its seven sources as f.a.a_2 holders, names that are unclear and do not match the standard injection types. It also imports ContactService and SessionApi from com.google.cloud.next.data.source, while the sibling repository factories expect them in com.google.cloud.next.contact. The factory should build ScheduleRepositoryImpl through the standard provider and factory contracts, with the same seven sources in the same order, so it wires in cleanly next to the other factories.

Right now ScheduleRepositoryFactory stores seven sources: ContactService, SessionApi, CalendarEventSyncer, SessionRepository, UserRepository, EventRepository and UserPreferences. Each is held in a field typed as f.a.a_2, and the class implements d.d.c_2 of ScheduleRepositoryImpl. Its comment says every get builds a new ScheduleRepositoryImpl from these seven sources and caches nothing. The static create only wraps the constructor and adds no checks. What those two odd type names stand for is unclear from this file alone, and that is the problem. Anything that wires this factory has to speak those types instead of the ones the injection framework uses.

Two things push me to change it. The first is the interfaces. The sibling factories, SessionRepositoryFactory, EventRepositoryFactory and ContactRepositoryFactory, are being moved to implement dagger.internal.Factory and take javax.inject.Provider parameters. If this factory stays on the unclear types, a graph that hands it Provider instances will not compile against it. The second is the imports. ContactService and SessionApi are now referenced from com.google.cloud.next.contact in the sibling factories, so this file's com.google.cloud.next.data.source imports probably point at a package those types no longer live in.

I will keep the class shape and only change the type vocabulary. The class implements Factory of ScheduleRepositoryImpl. Every field and every constructor and create parameter becomes Provider of the same element type. The two imports move to the contact package. I considered keeping the old types and adding an adapter that converts Provider into f.a.a_2. That would add a layer to every factory and keep the unclear names alive, when the point is to fit the framework directly. I also keep the parameter order as it is: ContactService, SessionApi, CalendarEventSyncer, SessionRepository, UserRepository, EventRepository, UserPreferences. The generated wiring and the constructor call in create both depend on that order, so reordering would silently swap same-typed arguments if any were ever added.

I am not changing behaviour on purpose. Field names stay apiClientProvider, firestoreDatasourceProvider and so on, so the get body should keep working unchanged, since Provider also exposes get(). Still, I need to check that get reads each source in the order the ScheduleRepositoryImpl constructor expects. create still adds no null checks, matching its comment. A null provider will still only fail at get time, and I am not changing that here.

Other code has to move with this. The three sibling factories change the same way. In ContactRepositoryFactory the produced type also becomes ContactRepository rather than ContactRepositoryImpl. The component or module code that calls ScheduleRepositoryFactory.create, or its constructor, needs a look so that it passes Provider instances. Any remaining imports of ContactService and SessionApi from the old data.source package elsewhere in the project also need updating, or the build will break there.

A test should build the factory through create with seven Provider stubs and check three things. First, get returns a non-null ScheduleRepositoryImpl. Second, each provider's get is called once per call to get. Third, two calls to get return distinct instances, which pins down the documented "caches nothing" behaviour. It is also worth confirming that the factory can be used as a Factory of ScheduleRepositoryImpl, so the interface change is checked at compile time.